PickedFile re-implements a device path, its getter and the parcel read/write that ImageFile already provides for a path. The two copies can drift apart. PickedFile should rely on ImageFile for that behaviour and keep only what is specific to a picked document.

Today PickedFile implements Parcelable directly. It holds a final path, exposes getPath, writes the path as a single string in writeToParcel and returns 0 from describeContents. That appears to be the same shape ImageFile has, since ImageFile can be built from a path. Extending ImageFile and passing the path to its constructor removes the duplicate field, getter and parcel methods. PickedFile keeps its own CREATOR so that unparcelling still yields a PickedFile rather than an ImageFile. A shared interface would still leave each class writing its own parcel code, so inheritance fits better. The same tidy-up fits the model classes such as SuperSociety and AddressMain.

The CREATOR still needs a look. It probably reads one string and calls new PickedFile, and it only works if ImageFile's writeToParcel writes exactly that path string. Any extra field would break the read. Once PickedFile is a subtype of ImageFile, callers that branch on instanceof ImageFile will also treat picked files as images, so those callers need checking. A test should parcel a PickedFile, read it back through PickedFile.CREATOR, and check that the result is a PickedFile whose getPath matches the original path.